The profile's customer card loading no longer compiles: the success result's payload is no longer typed as the customer ID card response, so reading the template and existing photo from it fails. I need this to build again and keep storing "BackGroundData" and "userImageData" exactly as before, with null or empty values saved as "No_Data_Assigned", so the ID card screen keeps working.

Today `customerCard()` reads `res.data.template64` and `res.data.existingPhoto` directly from the success result and saves each into preferences through `AppUtils2.saveZentalioString`, writing the "No_Data_Assigned" marker when a value is null or empty. That only works while the compiler knows `res.data` is a `CustomerIdCardResponse`. Alongside this, the result type is probably being made more general, so `data` no longer carries that type and these property reads stop resolving. The fix here is to tell the compiler what the payload is by casting `res.data` to `CustomerIdCardResponse` wherever a field is read, and importing that type.

I could bind the cast result once to a local value, which would read more cleanly, but I keep the casts inline at each use so the control flow and storage rules are visibly untouched. A smart cast on `res.data` is probably not available because it is a property of another type, so the explicit `as` is needed at each use. The risk is a `ClassCastException` if this call ever yields a different payload, so the call sites producing this result still need a look. Tests should pin down that null and empty template or photo values store "No_Data_Assigned", that real values are stored unchanged, and that observers are still notified only after both keys are written.